In the edit-profile-name view model, the trimmed first and last names are passed through a redundant string conversion before they reach the subjects and streams. This adds noise to code that is already easy to misread. The same values should flow through, without the needless call.

In BaseEditProfileNameViewModel, the initial first name is trimmed with trimEnd() and then converted with toString() before going into firstNameSubject. The distinctFirstName and distinctLastName streams do the same on every emission. The input is probably already a String there, since the subjects look like they hold strings. Kotlin's String.trimEnd() already returns a String, so the extra toString() does nothing except suggest a CharSequence is involved. I'll drop it in all three places and keep the trimEnd().

Nothing should change in behaviour. Trailing whitespace is still stripped, and focus is still requested on every emission, including the seeded empty value. The comment saying "distinct" does not remove repeats stays true, because I'm not touching the operators. I do need to check that name and the subject element types really are String and not CharSequence. If they aren't, this won't compile, or it would change the type those streams emit. A test should confirm that an input with trailing spaces still comes out trimmed from both name streams.